When a promotion is sent without a picture, its close button does nothing, and the user is stuck on the promotion screen. A promotion that has a title but no image should still show, and its close button should dismiss it.

In PromotionActivity, the bind step calls URL(promoImage).file and feeds the result to imgPromoBg.load before any click listeners are set. For an empty or protocol-less promoImage, URL() throws. The existing comment says this skips both click listeners, so img_close never gets its handler. A missing picture should only mean no background is loaded. I wrap the URL parse in runCatching and load the image only on success. Everything after it, including tvPromoLink's listener and the close listener, then always gets wired. I could check for blank or a missing scheme by hand, but catching the parse failure covers every malformed case the same way.

The test signs in, opens PromotionActivity with only PromotionTitle set so the image extra is absent, clicks img_close, and asserts that the activity is finishing.